When a served stream switches from its first file to another registered one, a later request naming that first file still gets the other file, so going back (for example to an earlier YouTube watch page) plays the wrong media. The response headers also need proper HTTP line endings so strict players accept them.

Right now the request handler in FileServer switches files only when the requested name is non-blank, differs from this instance's own encodedName, and is in servedFiles. Once a switch has happened, asking for the instance's own name again fails the inequality test, so the currently open switched file keeps streaming. Dropping the encodedName comparison lets the own name resolve through servedFiles like any other registered name. This probably relies on getUrl having registered that own name in servedFiles, which I still need to check. A blank name still keeps the current source, and the existing existence check on the mapped file still guards against a deleted file.

Separately, answerString is written to the socket as is. It is probably built with bare "\n", which HTTP clients may reject, so I convert it to "\r\n" at write time. If any piece of it already ends in "\r\n", that piece would come out as "\r\r\n", so I need to confirm it does not. A test should switch A to B and back to A and check that A's bytes come out, and it should check that the header lines end in CRLF.